The app crashes when the server sends a section (rubrique) or sub-menu colour in the short "#RGB" form. Color.parseColor rejects that format and throws IllegalArgumentException while the notification badge or the page indicator is being drawn. Such colours should be skipped, keeping the existing default or fallback colour, so that menus and post screens still load.

In SousMenuAdapter, both binding branches colour the notification badge with Color.parseColor(item.getCouleur()) whenever the colour is non-null and the badge is shown, which happens only for unread items with a positive count. Color.parseColor accepts "#RRGGBB" but not "#RGB", so a three-digit value from the backend throws and takes down the list. I could try to expand short hex into the long form. That would mean a new helper used from several classes, so the smaller fix is a length check: require getCouleur().length() > 4. This rejects "#RGB" (exactly 4 characters) and anything shorter. It does not check other malformed strings of five or more characters, which can still throw.

The same parseColor pattern appears in RecycleMenuAdapter and in the indicator setup of HomeFragment, AuteurFragment and DerniereHeureFragment. Those get the same guard, and the fragments then fall back to "#0B9444". In InnerPostActivity and SinglePostActivity, getLibelle() is lowercased without a null check, so I add one there too. I also update the comments in SousMenuAdapter, RecycleMenuAdapter and HomeFragment to name the "#RGB" case. A test should bind items with "#FFF", null and "#RRGGBB" colours. The first two must leave the badge colour untouched without throwing, and the last must be applied.